The quick-login screens (touch ID, pattern lock, smart code) start a network login and never cancel it. If the user leaves the screen or the view is torn down while the request is still running, the result still comes back and touches a fragment that no longer has a view. Leaving the screen should cancel any login still in progress.

In TouchIdFragment, loginWithFingerprint shows progress and then builds an Rx chain off AuthorizationService.createAuthorizationService().login(...). The chain does a flatMap that stores the session id on A100Application's pendingMessage. The Disposable returned by subscribe is thrown away, and onDestroyView only calls super. So when the view goes away mid-request, nothing stops the chain, and its main-thread callbacks can run against a detached fragment. PatternLockFragment and SmartCodeFragment have the same pattern and get the same fix.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView before super. Tying it to the view lifecycle, not onDestroy, fits because the callbacks probably touch views. A CompositeDisposable would be more than needed for one request per screen. A null field (no login started yet) is handled by the safe call. One thing is unclear: if login runs twice, the field is overwritten and the earlier request is never disposed, so the call sites still need a check. A test should destroy the view while a login is pending and assert that no success or error callback runs after that.